Searching the recommended product list is unreliable. Pressing Enter in the search box can send the same search twice. After a search, loading more pages brings back unfiltered products instead of further matches. The load-more indicator also does not seem to stop when results arrive. A search should fire once per Enter press. Every later page should keep the same search term. The list should finish its loading state after each load-more reply.

Right now the editor action listener calls getNetData with the trimmed search text whenever actionId matches KeyEvent.KEYCODE_ENTER. It does not look at the event's action, so a key-down and a key-up for one press can each start a search. getNetData resets pageIndex to 1 and sets isFresh and isResearch. The doc comment on it says plainly that load-more then goes out without "title". The other request builder only puts page and size (20) into the body, so page 2 onward comes from the whole catalogue. handleReturnObj also only calls pullToRefreshLayout.refreshFinish(0), so the load-more footer is probably left spinning.

For the duplicates, I only search when event.getAction() is ACTION_DOWN, and still return true for both events so the key stays consumed. Whether event can be null on this path still needs a look. For paging, I keep the last term in a searchTitle field that getNetData sets, and the paged builder adds "title" when isLoad and isResearch are both true. That reuses the existing flags instead of adding a second request path. Where isLoad and isResearch get reset, for example on a plain pull-to-refresh, probably needs checking, so a cleared search does not stay filtered. I also call loadmoreFinish(0) next to refreshFinish(0), and I update the doc comment.

A test should check that one Enter press sends exactly one request. It should also check that after a search, load-more sends page 2 with the same title, and that both refresh and load-more indicators finish once the reply is handled.